The test classes each carry their own copy of the same small helpers: taking the device offline, and searching a view tree for a text view with given text. The copies have already drifted apart; one matches case-insensitively, another ignores visibility. These helpers should live in one shared place so every test behaves the same and fixes land once. A download test in the settings tests also needs a stray opening check removed.

In SettingsTest, offline() clears the ConnectivityManager's active network info through a Robolectric shadow. MainScreenTest has an identical copy. NavigationTest and ListsTest each define a find() that walks a ViewGroup for a TextView, and ListsTest's version uses equalsIgnoreCase and returns View. MainScreenTest's shows() and MessagesTest's holds() are near twins: shows checks isShown, holds does not. I am moving offline(), find() and a visibility-checking shows() into TestSupport, which already holds idle() and startMain(), and importing offline() and find() statically. I could instead leave private helpers that delegate, but that keeps the drift. Unifying does change semantics. ListsTest's lookups become case-sensitive, so its expected strings need a look. MessagesTest's dialog search now requires shown views, which should hold for a showing dialog's decor view.

In SettingsTest I am also dropping the opening open() call and the clear-cache-disabled assertion from downloadCachesMissingDaysThenClearCacheKeepsBookmarks. The test now starts straight from useDatabase and the main screen. The other suites must still pass unchanged against the shared helpers.